The serializer in RegistroCandidatos that joins the fields with '|' is cluttered. Each timestamp is first copied into a scratch local (renglon or renglon2) and then has toString called on a value that is already a String. The same habit shows up elsewhere, for example indicadorNotificaciones storing "-" in a local just to return it. The wanted result is the same output, with the same field order and the same behaviour on a null timestamp, from code that is plainly readable. This file is part of a wider tidy-up of such temporaries.

Right now the record-building method fills a StringBuilder and puts each field in order, separated by '|'. For horaCita, horaCalculada, horaAtendido, horaPresente, horaCalculada2 and horaFinalizado it stores the result of toString in renglon or renglon2. It then calls toString again on that String before appending it. Splitting the work across two locals does nothing useful. indicadorNotificaciones stores "-" in a variable only to return it. None of this changes behaviour. It just makes the code harder to read.

I'll append this.horaX.toString() directly and drop both locals, and indicadorNotificaciones returns "-" directly. One thing matters here. The comment says a null timestamp throws, the catch prints the exception, and the text built so far is returned. Keeping the explicit toString call keeps that behaviour. If I appended the Timestamp object itself or used String.valueOf instead, null would silently become the text "null" and the record would change shape. So I keep the dereference in exactly the same place. The other fields (id, nif, nombre, estado, turno, citaMultiple, cola, operador and the rest) stay as they are, in the same order.

The same cleanup is being applied to RegistroHuecos and a few dialog classes, so the style stays consistent. A test should check that a fully populated record produces a byte-identical string before and after the change. It should also check that a record with a null horaCalculada still returns the prefix up to and including the estado separator.